Several activity classes in the Bible reader use names that are misspelled, meaningless or misleading: a `nomre_libro` field, `libro_abre` for an abbreviation, `buton`, numbered menu items like `item5` and `item2`, a list called `listMockData` that holds real query results, a one-letter `X` for list items, and a loop variable `archivo2` that holds no file. The code is hard to read and search. I want consistent, correctly spelled, descriptive names across these screens, with no change at all to what the app does.

In this activity the field that holds the book name taken from the `nom_libro` intent extra is spelled `nomre_libro`. The comment explains that it has no URI fallback and stays null when the extra is missing or blank. The same misspelling appears as a field in `Busca_biblia` and `mostrar_verso`, so I am fixing it to `nombre_libro` in all of them. Only the Java identifier changes. The extra key "nom_libro" is part of the contract with whatever launches these screens, so it must stay exactly as it is. I also update the comment so that it refers to the new name.

`onCreateOptionsMenu` creates four items, and their local names are numbered (`item5`, `item2`, `item3`, `item4`) in an order that matches neither their ids nor their positions. That makes it easy to set the wrong show-as-action flag on the wrong item. I will name each one after what it shows: `item_libro` for the book label, `item_capitulo` for "Cap.", `item_opciones` and `item_favoritos`. The group ids, item ids, order values, titles and flags all stay the same, so the menu looks and behaves as it does now.

In `disminuir_fuente` the local `TextView` is called `lv_biblia`, but it is looked up from `R.id.comentario`, so the name wrongly suggests the Bible list view. I am calling it `comentario`. I checked the field names at the top of the class and found `db_comentario` but no field called `comentario`. Even if some other method has a local of that name, each local is scoped to its own method, so nothing clashes. The logic still reads the size in pixels, subtracts 4, and sets the new size in px.

The link-parsing loop splits `reemplazar_caracteres` on "href='" and calls each piece `archivo2`. I am renaming it to `word`. This loop needs care because the `else` branch declares locals named `libro`, `capitulo` and `versiculo`, which shadow fields. I must not introduce a name that collides with those locals or with anything else in scope, and `word` does not. Every occurrence inside the loop has to change together: the `contains("B:")` and `contains("C:@")` checks and both `substring`/`indexOf` extractions. If I miss one, the loop either fails to compile or, worse, reads the wrong variable. The parsing rules themselves stay untouched, including the kept leading space in `capitulon`.

In the other activities I apply the same kind of cleanup: `libro_abre` becomes `libro_abrev` to match `getlibro_abrev()`, `buton` becomes `boton`, `listMockData` becomes `listData`, `X` becomes `newsData`, and the parameter `te` in `agregar_favorito` becomes `texto`. Any remaining references to the old field names elsewhere in these classes still need a look. The compiler will catch most of them, but log strings or comments that mention the old names will not show up as errors.

Since this is a pure rename, the most useful check is that the project compiles and the behaviour is the same as before. The options menu should still show the book and chapter always and keep "Opciones" and "Favoritos" in the overflow. Shrinking the font should still reduce the comment text by 4 px. Parsing a "C:@Gen 1:3" link should still yield book "Gen", chapter " 1" and verse "3". The copied text in the search screens should still have the form "Gn. Cap.3  Ver. 16" followed by the verse.